When the app returns from the background while the intro video is still playing, the recreated surface makes the player load and start the video again instead of showing the one already playing. When a video fails to load, the error is logged and startup stalls. The player should reattach to the running video, and a failed video should end at once so loading continues.

Today the surfaceCreated callback in MediaOperate treats every surface as the first one. It opens the asset, calls setDataSource, prepare and start on mediaPlayer. When the app comes back from the background, the surface is created again while the player is still playing. Calling setDataSource on a playing MediaPlayer is an illegal state, so it throws. The catch block only logs the message, so the completion path never runs and whatever waits on the video probably hangs. I will check first whether mediaPlayer.isPlaying(). If it is, I only hand it the new holder through setDisplay and return. I prefer this to resetting and reloading because playback goes on from where it was. In the catch I call this object's own onCompletion, which treats a broken video as a finished one.

The AssetFileDescriptor is also never closed, so I close it once setDataSource has taken it. Game3dVideo.playVideo has the same flaws, and it gets the same two fixes: its failure path calls the completion listener and then returns without starting. A test should pin down two things. A surface recreated during playback must not restart the video. A missing or unreadable asset must still reach onCompletion.